The card pager fragment calls the estimate cache and the sliding menu through names that no longer match the rest of the app. Its first-page cache writes use older per-category names, while other screens now use a clearer set of "first load", "topic" and "common" JSON cache calls. The side-menu button calls a sliding-menu method whose name is just `d`. The fragment should use the same cache and menu calls as its sibling screens, so that it keeps building and its caching and menu behaviour stay consistent and readable.

Today, when the first page of a card list loads with at least one app, the fragment caches the raw JSON by card type. Daily nice apps go through `saveDailyApps`. Topic apps go through `saveTopicApps` with the topic id, and only when `topicModel` is non-null. NICE_GOODS, NICE_TEST, NICE_GAME and APP_PROM all go through `saveCategoryApps` with their card type. User favorites are never cached. The side-menu button checks whether the host is a `LoginSlidingActivity`. If it is, it calls `getSlidingMenu().d(true)`; if not, it finishes the activity.

Other screens are already moving to a new service vocabulary. CategoryFragment and SideNavFragment save categories with `saveFirstLoadCategoryJson`, and CategoryFragment calls `toggle(true)` on the sliding menu. I am mapping this fragment onto the same vocabulary. Daily apps become `saveFirstLoadAppsJson`, topic apps become `saveTopicAppsJson`, and the four category-style card types become `saveCommonJson` with their type. The menu call becomes `toggle(true)`. I am keeping the branch structure and the page-1 / non-empty guard exactly as they are. Folding the four category branches into one would be a separate change, and it is not needed here.

The risky part is the mapping between writers and readers. A wrong choice builds fine but caches under keys that the loaders never read. I probably need to check that the matching getters used when this fragment starts up were renamed to read the same keys. A test should pin down three things. First, each card type writes to the key its reader uses. Second, favorites still write nothing. Third, the button opens and closes the menu inside `LoginSlidingActivity` and finishes any other host.